Opening the review details screen without a "tab_icon_status" extra crashes it, because the code calls equals() on a missing value. The screen should open normally and show the review text. With no status given, it should leave the tab icons as the layout sets them.

Right now NearbyReviewDetails reads tab_icon_status from the intent extras and then calls tab_icon_status.equals("three") and tab_icon_status.equals("four"). When a caller leaves the extra out, the field is probably still null, so the first comparison throws and the activity dies before the review text appears. The comment already says that values other than "three" or "four" leave the icons alone, so the only real gap is the missing extra. I'll flip both comparisons to "three".equals(tab_icon_status) and "four".equals(tab_icon_status). A null then just skips both branches, and I'll reword the comment so it says "or none". I could instead default the field to an empty string when the extra is absent. Flipping the comparisons is smaller, though, and it matches the same fix in NearbyReview and NearbyActivityViewOne.

A test should start NearbyReviewDetails from an intent with tab_icon_status removed. It should check that setup completes and that nearby_review_text still shows the full review text. The existing path with the extra present should still work too, including the back button finishing the screen.